Backend tests built on the Robolectric service harness do not behave like Android when a client unbinds: the client is told its service connection was lost, which a real device never does on unbind. Tests should see Android's real unbind behaviour so code that reacts to a lost connection is exercised only when it truly would be.

Today buildBackend builds BackendService through Robolectric and registers the app's own BackendBinder for the service's ComponentName. That way every bindService, including the IR drivers' binds during onCreate, reaches the same binder as on a device. What it leaves alone is Robolectric's default on unbind, which calls onServiceDisconnected on the client. On Android that callback fires only when the service's process dies, never on an ordinary unbind. Code that handles a disconnect, for example by rebinding or clearing state, probably runs in tests where it never would in the field. That can mask bugs or cause spurious ones, and it matters more now that screens get closed after every test, since closing them unbinds.

The fix belongs in buildBackend so every caller gets it. I turn off the unbind-triggers-disconnect behaviour on the application shadow right after registering the binder. I am not patching individual tests, because StandInBackend now goes through this helper too via startBackend. The doc comment should say that unbinding tells the client nothing. A test should check that after unbindService the client's onServiceDisconnected is not called.